When the audio image data's first element is null at one of its inner levels, building the dimension summary throws a NullPointerException out of the code. The summary should survive this case the same way it survives an empty inner level: log it, leave the summary unchanged, and carry on.

Right now the code checks that audioImageData is non-null and non-empty. It then reads len, len1, len2 and len3, each time going one level deeper through index 0, and appends them to the summary inside a try. That try catches only ArrayIndexOutOfBoundsException. So an empty inner level is handled: the stack trace is printed and the summary stays as it was. A null inner level is not handled. If audioImageData[0] or audioImageData[0][0] is null, reading .length on it throws a NullPointerException, and that escapes the block.

I could add an explicit null check at each level. But the existing pattern already relies on the catch to drop any failed read, so I will widen the catch to a multi-catch that also takes NullPointerException, and reword the comment to say "empty or null". A test should give a null first inner element at each depth and confirm that no exception escapes and the summary is unchanged. It should also confirm that a fully populated array still produces the full summary.